Two reconnect paths leave the app out of step with the probe. If a Thermalib thermometer is tapped again while it is still connecting, the radio connects anyway. The next start then finds the device already ready and never reports it: no connected status and no temperatures. On the ProbeIf side, a screen that subscribes to connection state before anything has been reported wipes the saved probe and stops the provider. Choosing the same ProbeIf provider again also forgets a connection it already reported. Listeners should hear only real, reported states, and a probe that is already connected should show as connected.

In ThermalibProvider's start, the callback listener is added, and connect called, only when the found device is not yet ready. A device that became ready after an earlier stop gets no listener at all. Its status and readings never reach the provider, so the manager's listeners stay silent. The sequence that triggers this is ordinary: start, stop because the user tapped again, the thermometer accepts the connection, then start again. I want start to attach the listener to any found device, first removing one left by an earlier start so callbacks are not doubled. If the device is already ready, start should report CONNECTION_ST_CONNECTED itself. Otherwise it calls connect as it does now. I prefer this to forcing a disconnect and reconnect, because the device is already usable and dropping it would only add delay and another chance to fail.

In BTProviderManager, addConnectionListener replays mCurrentProbeStatus to every new listener. While that status is still 0, the replay goes through the failure branch of notifyConnectionListeners, which clears the saved device and stops the provider. So a listener added before any report destroys the user's selection. I will skip the replay when the status is CONNECTION_ST_UNKNOWN, because nothing has been reported and there is nothing true to tell. setProbeIfProvider has a related flaw: it resets the status to 0 even when it keeps an existing ProbeIf provider. A screen that picks the provider again, such as the login screen's reconnect, erases a connected state, and the next listener learns nothing. A kept provider should return early and keep its status, which matches what the comment says setThermalibProvider already does.

Two smaller things go with this. In getInstance, mSharedPreferences is assigned only after the constructor runs. The constructor probably reads preferences, which would break on a fresh instance, so I'll set the preferences first; that still needs a look. ProbeIfProvider's stop unbinds the service, but unbindService does not call onServiceDisconnected. mService and mIsConnected would stay stale and could mislead the next start, so stop should clear them itself.

On the tests, the recording proxy answers every method with null. Once the listener list's contains check compares proxies, equals would have to unbox that null. I'll move the proxy into a recorder helper that answers equals by identity. I'll also split scanning out of scanAndConnect, so a test can scan and then drive start and stop itself.

The first new test scans, starts, stops, lets the thermometer accept the connection, clears events, then starts again and sends a reading. It should see onProbeStatusChanged[6], then onDeviceConnected, then the temperature converted to 86.0. That order pins down both the reported connection and the re-attached callback.

The second test saves a probe, selects ProbeIf, and adds a listener. It should record no events, and both the saved device and the provider type must survive. After a connected report and a second selection of ProbeIf, adding another listener should produce onDeviceConnected three times, once for each registered connection listener. That shows the kept status is replayed and the earlier recorders are not treated as duplicates.